Ipinfo's host lookups are missing. Setting HostName or HostAddress throws "not implemented". HostAddress, HostName, OtherAddresses and HostAliases always read empty, and RequestId and PendingRequests stay at 0. ResolveHostname, ResolveAddress, displayDNSCache and clearing the DNS cache also throw, and DoEvents does nothing.

Lookups should run in the background, report through RequestComplete and Error, and fill in the addresses and aliases. Non-GUI callers should receive those events from DoEvents. The component should keep a DNS cache that it can list through DNSCacheEntry. Reset should clear all of this, and the component must still serialize.

Right now every lookup member of the engine is a stub. The getters f, h, j and g return "". I and G return 0. b(int), C and a(ij) do nothing. e, d, c(String), b(String), c() and d() throw notImplemented. cO has an empty body, and H only resets adapter and root. None of the host-related behaviour exists, so this means writing it rather than fixing it.

Setting a host has to return at once, so e and d only validate their input, store what was given and clear the other fields. The lookup itself runs on a daemon thread. start takes the next requestId, raises pending and records the current epoch, all under the shared lock. When the thread finishes, it stores its results only if the epoch has not moved since it began. That lets b(0) cancel every running request just by bumping epoch, and cO and H reuse that path. Tests can hold the lock to freeze a request before it stores its results. For d I want to avoid sending arbitrary text to DNS, so literal accepts only IPv4 dotted quads and colon-bearing IPv6 forms before calling InetAddress.getByName. A reverse lookup counts as failed when getHostName just returns the address back. Failures become ij code 102, and empty or non-address input becomes 101.

Events must not fire on the lookup thread. When gui is set, they go through EventQueue.invokeLater. Otherwise they queue up until C drains them on the caller's thread. If the queue is empty while a request is pending, C first waits up to a second, woken by notifyAll in finish. An exception a handler throws is recorded through a(ij) and rethrown after delivery. A failed request posts Error followed by RequestComplete, both carrying the same code.

Aliases come from the hosts file. That is the file named by jdk.net.hosts.file if the property is set, otherwise etc/hosts under the configured root. The aliases are the names on the lines whose address matches, minus the primary name. The cache records what successful lookups return, whether from the asynchronous path or from the synchronous c(String) and b(String). Records are type 1 or 28 for forward lookups and type 12 PTR under the reversed in-addr.arpa or ip6.arpa name. They expire after networkaddress.cache.ttl seconds, or 30 if that is unset. c() drops expired entries, fires fireDNSCacheEntry for each remaining one and returns tab-joined lines. d() clears the cache.

Serialization needs care. The queue, cache, epoch, pending count and any handler error are transient, so readObject has to rebuild the collections. The lock is serialized along with the engine, which means Ipinfo's plain Object lock has to become something serializable, such as an empty Object array. H now calls cO first and then clears the host fields, the requestId, the cache and any stored error.

Tests should cover several things. Holding the lock right after setHostName should show RequestId 1 and PendingRequests 1. Once the lookup finishes, the address, other addresses and aliases should be filled in, but no RequestComplete should arrive until C runs. A reverse lookup should give the host name. A failing name should produce one Error and a RequestComplete with the same nonzero code. Empty names and non-literal addresses should be rejected. Reset should leave the host fields, the cache listing and RequestId empty or zero. A serialize round trip should still work.